When the coroutine running role creation is cancelled, for example because the screen goes away mid-request, the cancellation is shown as a "criar a função" error in `rolesError`. Cancellation should just stop the work quietly and propagate normally. Only real failures should be reported to the user.

`CreateRoleJob` wraps `ApiClient.team.createRole` in `runCatching`. On success it appends the role to `roles`. On failure it writes a message from `PorQueFalhou.descrever` into `rolesError`. `runCatching` catches every `Throwable`, so a `CancellationException` thrown by the suspending call is caught too. It then shows up as a user-facing error, and it never reaches the coroutine machinery, which breaks structured cancellation.

The smallest fix is to rethrow inside `onFailure` when the throwable is a `CancellationException`, and keep the error message for everything else. I'd rather not swap `runCatching` for a hand-written try/catch, because the success/failure chain reads fine and the `TeamViewModel.createRole` extension needs the same guard. I'll apply the identical check there so the two paths behave the same. A test should cancel during `createRole` and assert that `rolesError` stays unset, that `roles` stays unchanged, and that the exception propagates. A second test should check that an ordinary API exception still sets the error.